Some names in the gallery activity make the code harder to read than it needs to be. The file-copy helper's destination parameter has a clipped name, and an exception variable in the wallpaper-setting code looks as if it is used when it is deliberately ignored. Rename both so the intent is obvious, with no change in behaviour.

In the wallpaper path, a NullPointerException is caught into a variable named nex1 and the catch body is empty. Nothing reads the variable, so calling it ignored says that the swallowing is intentional. That is clearer than adding a comment or logging, and logging would change behaviour. In copyAssetToFile, the File parameter is named destin and is used only where the FileOutputStream is built. Spelling it out as destination matches the source parameter beside it.

Both names are local: one is a parameter and the other is a catch variable. No caller depends on them, so nothing outside these spots has to change. I leave the catch structure alone, along with the IOException handling that resets wallpaperChangePending and shows the toast, and the buffered copy loop. No test is needed beyond checking that the project still compiles and that copying and setting the wallpaper behave as before.